Device helpers are spread over several numbered utility classes (DeviceUtils2, DeviceUtils3), and it is unclear which one to use. The aim is one device utility class that also answers whether the home page web view appends the browser's name and version to its user agent. Behaviour should stay the same.

The home page loader resumes the web view and then asks DeviceUtils3.isUserAgentSuffixEnabled() whether to set the user agent to UrlEntity.getUserAgent() plus " ACHEETAHI/" and the version name. Screen, storage, clipboard and default-browser facts sit in DeviceUtils2, so callers have to know which numbered class holds what. I want one class named DeviceUtils. It keeps the DeviceUtils2 contents, gains isUserAgentSuffixEnabled(), and its class comment says it now covers the suffix decision. The loader's import and call then switch to it. A thin forwarding class would leave the confusing names in place, so I am not doing that.

Every DeviceUtils2 caller has to move over too: the device-info URL builder, address input, share dialog, banner, quick-open view, user-agent store, toast, info-bar listener and startup manager, plus any others. I still need to check whether DeviceUtils3 has other users before I delete it. The new method returns true. It must return the same value DeviceUtils3 returns today, so the home page user agent keeps the suffix. A test should check that the suffixed user agent is set after the page resumes.